The zoom button reaches into MapView's raw fields (context, enabled) and calls keyController methods named zoomInSteps/zoomOutSteps. MapView and its key controller are moving to a cleaner accessor-based API. The button should follow that API so it keeps compiling and behaves as before.

Right now ZoomButton's constructor passes mapView.context to ImageView. onClick first checks mapView.enabled, then bumps mapView.pendingSteps. For action 4097 it calls keyController.zoomInSteps, and for 4098 it calls zoomOutSteps. If the key controller is not animating, it then calls refreshZoom. MapView is being cleaned up: the listeners now use getController(), getZoomLevel() and getMaxZoomLevel(), and ZoomButtonController uses getContext(). So the button should use the standard View accessors getContext() and isEnabled() instead of the fields, and the controller's renamed zoomIn/zoomOut that take a step count.

I keep the logic as it is, including the pendingSteps accumulation, the 4097/4098 action codes and the isAnimating guard before refreshZoom. I don't rename pendingSteps or keyController here, because the button still uses them directly. I still need to check that isEnabled() reflects the same state the old enabled field held. A test should show that a click on a disabled map does nothing, and that an enabled click zooms by the pending step count in the right direction.